The utility code carries clutter that makes it harder to read and maintain. The highlighting helper on TextView uses misspelled or meaningless names for its parameter and locals. There are duplicate wrapper functions that only forward to an existing function with the arguments reordered, for number formatting, overlay permission requests and safe navigation. There are also dead statements that compute strings or read exception messages and then discard them. The cleanup should leave behaviour unchanged, with one way to call each helper and names that say what they hold.

TextView.highlightLinks takes a list named hightLights and builds a SpannableString called wordtoSpan. For each phrase it searches the text starting one past the previous match, applies a ForegroundColorSpan and a CustomTypefaceSpan from R.font.highlight_font, then posts setSpannableText. The names custom2 and wordtoSpan tell a reader nothing. I will rename them to highlights, spannable and highlightFont. The indexOf call, the search offset, the span flags and the post stay as they are. The !! on getFont stays too, since its comment documents that it throws on null and a pure rename should not change that. Because highlights is a parameter, I need to check for any named-argument callers.

The Long.formatNumber extension, under @JvmName("formatNumberOf"), only forwards to the top-level formatNumber(Long). I am removing it rather than the top-level function, because the top-level one is the real implementation and the wrapper adds a second spelling of the same call. HomeFragment calls surveyCredits?.formatNumber(), so it becomes ?.let(::formatNumber). That keeps the null short-circuit the same. The same reasoning applies to launchPermissionRequest and the non-extension navigateSafely. They duplicate requestOverlayPermission and NavController.navigateSafely, so I will delete them and repoint any callers, which still need a search, Java callers included.

The dead code is bare e.message statements in catch blocks, a tileInfo string in GameController that is built and never used, and an append("") in the milestone board builder. Removing these changes no output. A test could pin highlightLinks: for "a b a" with ["a", "a"], spans should land at 0 and at 4. It could also check that formatNumber gives the same string for a sample Long both before and after the cleanup.